The forum topic list can crash after a user comes back from a topic's detail page. When a like, view or reply event arrives for the topic that was tapped, the list updates that topic's count. If the tapped row is no longer on screen, the app crashes. A like event that arrives after the list has been refreshed or reloaded can also hit the wrong topic or run past the end of the list. Counts should update only the topic that was actually tapped, and never crash. The styled attributes the list reads at setup should also be released once read.

ForumListRV remembers which row was tapped in mClickPosition and mClickPositionTopicId. When a like, view or reply event arrives, it updates that TopicPublic in the adapter data. It then patches the count text views on the row's holder, so the whole adapter is not rebound. The holder lookup ends in `!!`. RecyclerView returns null for any position that is not currently laid out, so scrolling the tapped row off screen and then getting an event throws. The view handler is also inconsistent: it calls findViewHolderForLayoutPosition, while the like and reply handlers use findViewHolderForAdapterPosition. Because mClickPosition is an index into the adapter data, the adapter-position lookup is the right one.

The fix is to drop the `!!` and let the existing `is BaseViewHolder` check handle the null holder. The model is already updated before the view is touched, so a row that is off screen shows the new count when it binds later. I am not forcing notifyItemChanged, because the code clearly avoids rebinding, and a missing holder just means there is nothing visible to patch.

The like handler compares mClickPositionTopicId with the event's topicId, but then trusts mClickPosition blindly. If the list is refreshed or paged in the meantime, that index may now hold a different topic, or may be out of range, which would throw on the indexed access. I want to fetch the item with getOrNull, safe-cast it to TopicPublic, and require its id to match mClickPositionTopicId before changing anything. This covers the out-of-range case, a row of a different type, and a shifted list, all in one condition.

Separately, the TypedArray read for lt_use_where is never recycled. I will call recycle right after mUseWhere is read, inside the same block. Tests should cover three cases. First, a like, view or reply event while the tapped row is scrolled away: no crash, and the model count still goes up. Second, a like event after the data has been replaced so that the position holds another topic: nothing changes. Third, a position past the end of the list: no exception.